The Xiaomi custom banner adapter reports load success before the banner is placed into its container. If mediation asks for the ad view right away, it can get an empty container. The banner should be in place when success is reported. Under client bidding, the price should reach mediation as a double, consistent with the other adapters.

Right now, onBannerAdLoadSuccess calls callLoadSuccess first, either with the price from getBannerPrice under client bidding or with no price. Only then does it call showBannerAd. Mediation can react to the success call straight away and ask getAdView for content, which races the attach. I'll move showBannerAd ahead of the bidding branch so the container is filled first. That matches what the Oppo and Honor banner adapters are doing. I still need to check whether the Xiaomi showBannerAd attaches synchronously or posts to another thread. If it posts, calling it first narrows the gap but does not fully close it.

The bidding call passes getBannerPrice straight into callLoadSuccess. The Honor adapter already passes ecpm.toDouble(), and the Oppo reward, interstitial and splash adapters are being changed to call price.toDouble(). I'll do the same here so the price always goes in as a double. The non-bidding path stays unchanged. A test should pin down two things: the container is non-empty at the moment callLoadSuccess fires, and under bidding the reported price equals getBannerPrice converted to a double.